The SD-card write test in FileAndHttpTest is fragile. It checks the size of the shared save directory, which may also hold other files, such as the one the test itself creates just before. The test should measure only the bytes it writes, in a directory of its own.

Right now the test writes "b.apk" through write2SDFromInput into "cgStore/apk". It then asserts that getFolderSize of Constants.SAVEDIR is 3. Earlier in the same test, FileUtil.createFile puts com.example.a.apk under Constants.APKPATH. That path probably sits inside SAVEDIR, so the folder total can include that file or leftovers from other runs, not just my three bytes. I could delete the earlier file first or add its size to the expected total. But that ties the assertion to whatever createFile writes and to how the constants nest, which still needs a look.

Instead I'll keep one FileUtil instance and use getSDPATH() as the base. I'll write into a fresh nested "in/sub" directory that I create myself with mkdirs, rather than counting on write2SDFromInput to create nested parents. Then I'll check getFolderSize on "in". That isolates the count and also pins down that the folder size recurses into subdirectories. The file-size check and the check that the file is gone after deleteFile stay as they are. The empty directories are left behind, which is harmless here.